Changing the phone number breaks the session if the edit-phone screen is recreated (for example on rotation) between requesting the verification code and saving. The save then goes out without the session token, and the session is lost. Saving should work after recreation: the stored account should show the new number and keep the same session token as before.

Today EditPhoneActivity holds tc5uAPI as an instance field that only the "get code" response headers fill. Save puts that field into the TC5U_API header whenever a User is stored. The field's own comment says it stays null unless "get code" succeeded in the same activity instance. Recreating the activity discards the field, so a save after recreation sends a null token and stores it. The stored user's token is still on hand when save runs, because save already loads the User to decide whether to add headers. The smallest fix is to fall back to user.tc5uAPI when the field is null. I could persist the field through saved instance state instead, but the stored user already has a valid session token, and the fallback also covers process death. Once save uses the fallback, the field holds the stored token. Persisting the field would also need a check on how other code reads it. The field comment and the inline comment at save need rewording to match. While there, I am computing the timestamp once per request, so the signed value and the body's value cannot differ across a second boundary.

The test signs in and builds the screen through an ActivityController. It requests a code, recreates the activity, and re-enters the phone number and code on the fresh instance. After saving, it asserts that the stored userAccount is the new number and that tc5uAPI equals the token from sign-in.